After a driver adds a toll surcharge and it is sent, reopening the toll row from the payment bill shows an empty amount field instead of the toll already sent. The field should be prefilled with that amount, so drivers can see and edit it rather than re-enter it.

The surcharge job test currently stops once the order's pay reaches base plus 15,000 and the cash-include text matches. It never reopens the toll row, so nothing checks what the surcharge screen shows the second time. The bill names each surcharge by the fee type the app sent it under ("type", for example "TOLL"). The fake order in the removal test still uses a "name" key, so I am changing that to "type" to match. The screen probably has to find the sent entry by that type to fill in the field. How the surcharge screen reads the bill still needs a look.

The new test step clicks the bill row for ACTION_ID_SURCHARGE again and waits for a SurchargeFragment view. It then waits until edt_input is shown and not empty, and asserts the text is "15000". That pins both the match by fee type and the formatting: a whole amount with no decimal part.